Several response models carry their own near-identical rich-text item types, for example MandateAssetTextData on the mandate asset model, separate description and title types on the spin level cards, and TextDataCompose on TextList. They should all share the common card-library TextData instead. Each model's hand-written serializer then has to agree with the shared type, so the project compiles and JSON still decodes and encodes the same way.

MandateAssetSerializer decodes the text list at element index 2 into a local List<MandateAssetTextData>. It gets the serializer by taking childSerializers[2] and casting it unchecked to KSerializer<List<MandateAssetTextData>>. The encode path uses the same cast. The decode is non-nullable, so an explicit null for that key is rejected. Once the model's textDataList is typed as List<TextData> from card_library, those casts and the local variable name a type the field no longer holds. The cast is unchecked, so it would not fail at runtime. It would simply disagree with the field, and probably not compile where value.textDataList is passed to encodeSerializableElement.

I keep the existing shape: same index, same non-nullable decode, same cast of childSerializers[2]. Only the element type moves to TextData, and I import it from card_library. I am not switching to a freshly built ListSerializer(TextData.serializer()), because the comment depends on childSerializers[2] being the single source of that serializer. The spin level and TextList serializers get the matching treatment. A test should round-trip a mandate asset payload with several text items through this serializer and check that each item's fields survive. It should also check that an explicit null for the text list key still fails to decode.